VoiceServiceClient's startCall gives callers no way to tell whether a call actually started. When the voice service is not bound yet, or the remote call throws, it only logs and returns. Callers need a success/failure result so they can react. The client's retry handler also has to work when the client is built off the main thread, for example on a worker thread with no looper.

Today startCall is void. It calls bind(appContext), and if service is still null it logs "service not bound yet" and returns. A RemoteException inside the try is only printed. Either way the caller cannot tell a started call from one that never reached the service. I'll make it return a boolean. It returns true after the remote call succeeds and the fields jitterBuffer, frameSize and roomId are stored. It returns false in the unbound case and after the catch. Changing the return type means every caller of startCall needs a look, and ones that care should check the result.

The handler field is built with the no-argument Handler(), which attaches to the looper of whatever thread constructs the client. On a thread without a looper that constructor throws, and on a background looper retryTask would run off the UI thread. I'll bind it to Looper.getMainLooper() so retryTask always runs on the main thread, and update the comment to match. A test should build the client on a plain thread without crashing, check that startCall returns false while unbound and true once bound, and check that retryTask runs on the main looper.